The palette test only creates a materialized view and names it. It never checks that the new view can get a query through its in-place "create from" field. That editing path should be covered: typing a relation usage such as E(HR.EMP) into the materialized view's from-object compartment should commit and produce the expected SQL query text.

Today PaletteTest creates "MATERIALIZED VIEW" MV_EMP and discards the returned graphic. For plain views it already checks that the query is declarative, but nothing drives a materialized view through the from-object editing path. I want to keep the graphic, reach the "CreateFromObject" child inside the "FromObjectCompartment" manager, and call f.diagram.edit(...).commit("E(HR.EMP)"). Then I assert that commit returns true and that the MaterializedView's getSQLQuery().getSQLText() is "SELECT * FROM HR.EMP E". Asserting on the text, rather than only on success, pins down both the alias and the schema-qualified table.

Asserting on the commit result only means something if a failure really reports false. In DBInPlaceEditor and SequenceInPlaceEditorProvider, the catch around reinvoke logs the Throwable and then returns whatever `success` already holds. Failures there should set `success` to false. Work on the from-object path also touches related handlers. RelationUsageShowRelatedHandler casts the expression to RelationUsage without checking, so it should add nothing for other expression kinds. I also want the early returns in DatabaseModelerDeleteHandler to reset deletedCount, and IdeNodeUtil to return null when findOrCreate throws.